The exercise and pause countdown keeps running while the screen is hidden, for example when the user switches apps or turns the screen off. When the user comes back, time has already passed or the exercise has ended unseen. The countdown should pause while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so timeRemaining keeps draining while nobody is watching. The activity already has an isPaused/isCanceled pair and a "continuar" button that resumes from timeRemaining. The natural fix is to reuse that logic, not to write a second resume path. In onStop, if the timer is actually running (not paused by the user and not canceled), I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That runs the same code the user would trigger.

There are edge cases. If the user had already paused, the flag stays false and the timer stays paused on return. If it was canceled, nothing restarts. The flag is cleared before the click, so repeated onStart calls won't resume twice. The same pattern has to go into every sibling timer activity. A test should background the activity mid-countdown and check that timeRemaining is unchanged on return. It should also check that a user pause survives a background/foreground cycle.